The factory for MainAnalyticsViewModel is typed against the wrong dependencies. Its constructor takes a handful of concrete provider classes with unclear names and stores them as providers of AccountSession, AnalyticsRouter and EpisodeSelector, and it wraps its lazy dependencies with a helper from an unclear package. The view model needs a CoroutineDispatcher, a UserStore and an EpisodeManager, and the repositories it uses live in the repository package. I want the factory to accept a plain Provider of each field's type, build the view model from those, and keep the lazy wrapping on the exporter and impression repository dependencies. Callers and the dependency graph should then see the types the view model really uses.

Right now MainAnalyticsViewModel_Factory holds nine Provider fields, but the constructor does not take nine Providers. Five parameters are concrete classes: ApiClientProvider, AnalyticsRepository2, AmbassadorAdsEligibilityProvider, AnalyticsConfig and AnalyticsClientProvider. Each one is assigned to a field of a different declared type. The Javadoc even warns that AmbassadorAdsEligibilityProvider and AnalyticsConfig must supply AnalyticsRouter and EpisodeSelector whatever their names say. The field types are also off. accountSessionProvider is a Provider<AccountSession>, analyticsRouterProvider a Provider<AnalyticsRouter>, and analyticsExporterProvider a Provider<EpisodeSelector>. These types, and the packages c, ce, ei, f, i and q they come from, have unclear names and do not match what the view model consumes.

What the view model probably takes is a CoroutineDispatcher, a UserStore, and a lazy EpisodeManager. The activity feed and impression repositories come from the repository package, next to AnalyticsRepository. I will check the MainAnalyticsViewModel constructor to confirm the exact parameter order and types before I settle the factory. get() passes arguments positionally, so a mismatch there would only show up at compile time in that file.

I will make every constructor parameter a Provider of its field's type. I will not keep concrete provider classes, because nothing here needs a specific class. The sibling factories keep AppUtilFactory as a concrete parameter for Analytics, but this factory has no such dependency. With Provider<T> throughout, the constructor and the fields agree, and the Javadoc can shrink to one sentence saying that. For the two lazy dependencies, I will use DoubleCheck.lazy from dagger.internal, the standard Dagger wrapper, instead of the unclear LazyProviders helper. That also lets the ce import go.

I am leaving the field names as they are, even where they no longer describe the content. One example is accountSessionProvider holding a dispatcher. They are public final fields, and renaming them is a separate, wider change. The comment on analyticsExporterProvider still explains that it holds the episode provider, and it only needs the type name updated to EpisodeManager.

Some of this has to move together. The sibling factories, OverviewAnalyticsViewModel_Factory, AudienceAnalyticsViewModel_Factory and SubscriptionAnalyticsViewModel_Factory, take the same treatment. Their dispatcher, preferences, session, string resolver and user store parameters become Providers, with AppUtilFactory kept as the one concrete class. Whatever component or module constructs these factories must now hand in Provider instances of the new types, and that wiring still needs a look. MainAnalyticsViewModel itself must accept these types, and any remaining references to AccountSession, AnalyticsRouter or EpisodeSelector in the view model probably need updating too.

A test should pin down how get() behaves. Each call builds a new MainAnalyticsViewModel. The seven eager providers are each resolved once per call, in left-to-right order. get() is never called on analyticsExporterProvider or impressionRepositoryProvider during construction. The test should also show that the values the view model receives come from the injected providers. For the lazy pair, it should check that the first access on the Lazy calls through to the provider. Since DoubleCheck memoizes, repeated access on the same Lazy probably returns the same instance, and that is worth asserting.